The ZhanWaiWebViewActivity binder attaches a listener named ZhanWaiWebViewClickListener2 to the url_shop_share image, which says nothing about what it handles. Across the app's binders and dialogs, numbered listener names should be replaced with ones that name the view or action. That way a reader can tell which click goes where without opening each class.

In the binder, the view found for R.id.url_shop_share is cast to an ImageView and stored in _viewUrlShopShare. It then gets a ZhanWaiWebViewClickListener2 built from the binding and the target. Nothing in that name ties it to the share button. It sits next to ZhanWaiWebViewClickListener and ZhanWaiWebViewViewClickListener, so the suffix "2" is the only thing telling them apart.

I'll rename the class to ZhanWaiWebViewShareClickListener and keep the (binding, target) constructor and the debounced forward to onViewClicked unchanged, so click behaviour is identical. A renamed class is better than an inline anonymous listener because every other binder uses a named listener class. Here only the import and the construction site change. The old class file goes away, and I still need to check that nothing else references ZhanWaiWebViewClickListener2. A test should confirm that tapping url_shop_share still reaches onViewClicked with that view.